VisualizerValueCallback types its fallback action and simple-mode callback as the project's own opaque function interfaces (Z3.a_2, Z3.c_2). Callers holding ordinary Kotlin lambdas cannot pass them directly. The callback should accept standard Kotlin zero- and one-argument function types, matching the rest of the codebase.

Right now VisualizerValueCallback stores fallbackAction as a Z3.a_2 and simpleModeCallback as a Z3.c_2. Both fields and their constructor parameters use these types. Judging by their use elsewhere, Z3.a_2 is probably a no-argument function and Z3.c_2 a one-argument function. Other classes are being moved to kotlin.jvm.functions.Function0 and Function1. Examples are J0_2's factory, PlayerSectionLambda's click handlers, WebViewVersionPoller's callbacks, and K0_2, which will implement Function0 directly. If this class keeps the old types, callers that now produce Function0 or Function1 values will not be able to construct it without casts.

I'll change the two field types and the matching constructor parameters to the raw Function0 and Function1, and add the imports. That keeps the style of the surrounding Java code. The webViewState and safeModeState parameters keep their current types. Every place that constructs VisualizerValueCallback still needs a check that it passes Function0 and Function1 values. The body that invokes these callbacks also needs a look, so it no longer casts to or refers to Z3.a_2 or Z3.c_2. A test should show that onReceiveValue still runs the fallback and simple-mode paths the same way as before.